The test for opening the PRO sample only checks that the overview eventually appears. It never checks what the user sees while the sample is still loading. That loading screen ("Loading the sample", "Sample data") could break without any test failing. The test should confirm the loading state first, and then the overview once the load finishes.

Right now the test calls start() and then openSample("Open the PRO sample"), and after that asserts the overview texts such as "PRO plan" and "893,88 Kč". The helper probably taps and waits for the result, and the load is fast. So the loading screen is either skipped over or gone before anything could assert on it. I can't reliably catch a transient state, so I need to hold the load back on purpose. The sample load probably runs on Dispatchers.Default. If I launch 64 coroutines on that dispatcher that all block on a CountDownLatch, every worker is occupied and the load waits in line. That should be more than the number of workers on a typical device or emulator.

With the load held, I tap instead of calling openSample, so the test doesn't block waiting for the overview. Then I assert "Loading the sample" and "Sample data", count down the latch, and wait for "Daily spend". The existing overview assertions stay as they are. The test name should say it covers loading first, then the overview. One edge case: the blockers have to be released in every path, or they would leak into later tests. Counting down right after the loading assertions covers the normal path.